The code that updates the map title with the station count casts `activity` to StationListAndMapActivity twice, which makes one short condition hard to read. It should read cleanly. The behaviour must not change: only in mode 1, the title shows the amap label followed by the count in parentheses.

When the station list loads, the presenter callback stores the list, sets stationCount, and then checks that `activity` is an instance of StationListAndMapActivity with mode equal to 1. Only then does it call setTitleText with the amap string and the count. Both the mode read and the setTitleText call wrap `activity` in an explicit cast. My cleanup relies on the declared type of `activity` already exposing `mode` and `setTitleText`, which is probably the case because the field seems to be typed as StationListAndMapActivity. I still need to confirm that declaration before I drop the casts, since the code will not compile otherwise.

I keep the instanceof test rather than reducing it to a plain mode check. If the field already has that type, the test works as a null guard, so removing it could cause a crash when the fragment is detached. Nothing else has to change. A test should confirm that the title shows the count only in mode 1 and stays untouched in other modes or when `activity` is null.